In MyVouchersActivity, the method that requests the voucher data (getDaijinQuan) is called setupScreenObserver. The same name is used for unrelated methods across many screens, so readers can't tell what it does. It should be renamed to say that it loads the voucher totals, without changing behaviour.

Today onCreate calls setupScreenObserver, which builds the getDaijinQuan request through ApiService and sends it via NetworkClient with a VouchersCallback. That happens before the tab layout and view pager are looked up. The method observes nothing about the screen, and the same misleading name appears on dozens of unrelated methods elsewhere: invest submission, nickname updates, pull-to-refresh loaders. Call sites there can't be read without opening each target. So I'm giving each one a name that matches what it does, and here that is loadVoucherTotals.

The method is private, so within this class only the call in onCreate and the declaration change. The ordering stays as it is, and so does the existing comment about sending the request before the pager and fragments are attached. Because the method is private, no caller outside this class can reach this activity's method under the old name, even though the rename is being done across many classes at once. A test only needs to confirm that the activity still sends the voucher request exactly once on creation.